When a LoggingPropertied component starts, the logger that sends messages on its behalf only takes the component's absolute Nucleus name as its identifier. The logging settings in the component's configuration, such as logListeners and loggingDebug, never reach that logger. Configured listeners and debug flags are therefore silently ignored. Those settings should take effect on the component's logger.

Right now initializeFromServiceEvent does one thing. It sets mLoggingIdentifier from n.getAbsoluteNameOf(pEvent.getService()), and only when no identifier exists yet, the Nucleus is non-null and a service is present. A LoggingPropertied component keeps its logging properties on this separate sender object, not on itself. Its configuration's logListeners, loggingDebug and the rest belong to the sender, but nothing applies them. The simplest fix is to reuse the component's own configuration. When the service is LoggingPropertied and pEvent.getServiceConfiguration() is non-null, I call configureService(this, n, null) so the configuration applies its properties to this logger. That way I don't copy properties one by one.

Edge cases: a null configuration must be skipped, and so must services that aren't LoggingPropertied. The identifier logic stays as it is. Whether configureService ignores or rejects properties the logger lacks, and what the null third argument means, probably needs a look. A test should start a LoggingPropertied component with loggingDebug and a log listener configured, then check that its logger reports debug enabled and sends to that listener.